The scheduler decides whether a location update is significant movement by comparing it with the stored profile location. It should compare with the stored notifications location. Settings is being reorganised around that value, so the scheduler must read it to keep completion reporting correct.

At present, the scheduler's update handler reads `settings.getProfile()` as its last known location. If nothing is stored, every non-empty update counts as movement. Otherwise the `GeoUtils.distance` from the stored point must exceed 50 before completion is reported. `GeoUtils` works in metres, so the threshold is probably 50 metres. The settings interface is being reshaped and `setProfile` goes away, so the profile getter is probably gone or meaningless as well. The reference point this check actually depends on is the notifications location. I only need to swap the getter and update the Javadoc. The empty check, the distance threshold, the empty-update skip and the unchecked `callback` all stay as they are.

I still need to check where the notifications location gets written, so that this comparison has something current to read. A test should cover three cases: no stored notifications location means any update completes; a stored point within 50 does not complete; a point beyond 50 does.